When an anchor's own room ends, the anchor gets the same end page a viewer sees. That page offers swiping to the next live, which makes no sense to the person who was broadcasting. The anchor should instead see a page saying their live has ended, with how many viewers watched it, a banner line, and a close button that leaves the screen.

Today `LiveRoomFragment.onRoomEnd` closes the room and always puts a `LiveAudienceEndFragment` into `interaction_container`. That page carries the viewer's swipe-to-next countdown. The room's data center already holds `data_is_anchor`, so I can check it there. The check must default to the viewer page when the data center is null or the value is anything other than `Boolean.TRUE`, so existing audience behaviour does not change. I'd rather branch in `onRoomEnd` than teach the audience page an anchor mode, because the two pages share almost nothing.

The anchor page reads `data_member_count` from the shared data center. If that gives nothing or zero, it falls back to `room.getUserCount()`. Its close button finishes the activity. The test should open a room and set the anchor flag and a member count of 120, then send a ROOM_END control message. It should then check that `endFragment` is the anchor page, that the count text reads "120 viewers watched your live", that the banner shows its default text, and that clicking close finishes the activity.